In the task detail list, tapping a file should start or resume its download, show a "downloading" notice while one runs, or open the finished file. The status checks behind that click use unclear single-letter type names instead of rxdownload3's status types, so the code probably does not build or map states correctly. The click should follow each status cleanly.

Right now openOrDownload tests status against zlc.season.rxdownload3.core.i, a bare s and a bare r, beside the properly named Failed and Downloading. What those letters mean is unclear, and they probably do not resolve to the library's status classes. The branches they guard decide whether to call startDownload or open the file at mission.getSavePath() plus File.separator plus mission.getSaveName(). I'll point them at Normal, Suspend and Succeed, which are the states the branches clearly stand for: new and paused downloads restart, and a finished one opens. The subscription's observeOn also gets a fully qualified io.reactivex.android.schedulers.AndroidSchedulers, probably because the short name does not resolve cleanly in this file.

The order of the branches and their behaviour stay the same. A null status, before the first emission, still matches nothing, so the click does nothing, as the comment says. handleCase in CaseLibFrag uses the same pattern and needs the same correction. A test should set each status and check the result: Normal, Suspend and Failed start a download, Downloading shows the toast, Succeed opens the joined path, and null does nothing.